The continuation classes in the controllers package extend an unclearly named base, `c_2`, and refer to their owner as `UserSessionManager`. The owner is now `UserRepository`, and the base should be the standard coroutine continuation type. This makes the suspend-function state legible and consistent across all of these classes.

Each of these small classes holds resume state for one suspend method: the `result`, the `label`, a varying number of `L$n` slots, and a `this$0` back-reference. `ConfigSaveContinuation` belongs to `fetchBookList` and has one slot. It currently extends `l5.c_2`, takes a `c_2` completion, and types `this$0` as `UserSessionManager`. The owning class is being renamed to `UserRepository`, so every back-reference and doc comment has to follow. At the same time I want the base to be `ContinuationImpl`, because `c_2` hides what the class really is.

The edit is the same in every sibling. I swap the import, the superclass, the constructor parameter types and the receiver type, and I reword the doc comment. I leave the fields and the `super($completion)` call alone. All siblings have to change together, and the call sites in `UserRepository` that construct them still need a check. A compile plus the existing suspend-path tests for `fetchBookList` should confirm that resumption still works.